The course plugin exposes host capabilities through many differently named accessors on CoursePlugin. Among them are getHost, getHostListener, getNavigator, getProtocol, getLoginService, getAccountService, getUserService and getWindowController. Call sites are inconsistent and hard to maintain. All host calls, including LikeHeartView's top-activity check, should go through one course service accessor.

Right now LikeHeartView asks CoursePlugin.getInstance().getHost().getTopActivityIsMainActivity(source) in two places. The first check decides whether to add a heart drawable and post message 2. The second returns early when the top activity is not the main tab. The same kind of host call is scattered across the plugin under many accessor names. Examples are getNavigator and getProtocol for turnToLinkDetailActivity, and getLoginService, getAccountService and getUserService for isToLogin, isBoundPhone and the phone binding or verification jumps. Which accessor a caller uses is arbitrary.

I am folding these into getCourseService() and repointing every caller, so the plugin has one contract the host implements. The two checks in LikeHeartView swap accessors only. Their conditions, the heart drawing and the message handling stay as they are. Call sites I cannot see probably need the same treatment. Any test should confirm that getTopActivityIsMainActivity still gates heart emission through the course service.